When the window is resized, the HUD stage in the game screens (M4 and its siblings) stays at the virtual HUD size rather than fitting the actual window, so the HUD can be misplaced or scaled wrongly. The FreeType font generators that build the screen fonts are also never released, so they leak native memory each time a screen is built. The HUD should follow the real window, and the generators should be freed.

Right now `resize(width, height)` ignores its arguments. It calls `stage.getViewport().update(game.getVirtualWidthHUD(), game.getVirtualHeightHUD(), true)`, so the viewport thinks the screen is always the virtual size. A viewport's `update` expects the physical screen size and does the fitting of the virtual world into it itself. Feeding it the virtual size means letterboxing and scaling never track the window. The fix is to pass `width` and `height` through, keep `true` so the camera recentres, and keep the null check on `viewportHUD`. I'll correct the comment so it no longer says the arguments go unused.

Separately, `generator` and `generator1` create fonts in the constructor and then are never disposed. Fonts already generated remain valid after their generator is disposed, so I can release both right after `vertabla` is set up. The same two problems probably exist in the other screens (M2, M3, BM1–BM4), which need the same treatment. In BM2 one `generator` variable is reassigned, so it must be disposed before it is reassigned. A test should check that resizing to a non-virtual size fits and centres the HUD, and that fonts still render after their generators are disposed.